The parcelable class a_2 is written against single-letter library types: a base class `v.a_2` and a writer helper `v.c_2` whose overloaded `a(...)` methods do everything. Reading writeToParcel, nobody can tell which call opens the header, which writes an int, which writes a bundle, or which closes. It should use the descriptive safe-parcel names so its serialization is readable and matches the rest of the codebase.

Right now a_2 extends `com.google.android.gms.common.internal.v.a_2`, and writeToParcel calls `v.c_2.a` five times. Only the argument shapes tell them apart. One call takes just the parcel and returns the header. Two take (parcel, id, int) for `this.a` and `d()`. One takes (parcel, 3, this.c, false). The last takes (parcel, header) and closes the object. I am switching the superclass to `AbstractSafeParcelable` and the calls to `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeBundle` and `finishObjectHeader`. The project is moving to these readable names: other classes are taking `GmsClient`, `GoogleApiClient` and `GoogleSignInOptions.Builder`.

Behaviour must not move. Field ids 1–3 stay as they are, because the creator d reads them back by id, and the trailing `false` flag stays on the bundle write. The header value returned at the start must still go to the closing call so the written length is recorded. The existing comments already describe this and stay. A test should round-trip an instance through a Parcel via d and check that both ints and the bundle come back intact. I should also check that d's read side uses the same renamed reader API.